The item ordering comparator does not build against the current data model. It still imports the item catalog from its old package and calls accessors that no longer exist under those names: the player inventory map, an item's slot, its rarity rank and its name key. The comparator needs to go back onto the current model so the project compiles again. The sort order players see in item lists must not change.

Right now compareItems in ItemOrderComparator orders AchievementDef entries in four steps. First come items whose id matches the value stored for their slot number in the player's IntIntMap, with 0 as the fallback. Next comes slot order, then rarity rank ascending. Last comes the localized name by plain, case-sensitive String.compareTo. Boolean.compare is called with the right item before the left, so the matching item sorts ahead. The code reaches all of this through getInventory, getSlot, getRarity().getRank() and getNameKey, and it imports AchievementDef from app.catalog.ItemCatalog. Those names no longer line up with the model the rest of the code uses. The clothing screens already import app.data.ItemCatalog and call getLayer() on AchievementDef.

I'm only renaming, one for one. The map comes from player.getIndexMap(). Slot becomes getLayer() for both the lookup key and the enum compareTo. The rank becomes getRarity().getNumber(). The name key becomes getName(), still passed through ItemText.localize with the catalog's language. I'm not adding adapter methods that keep the old names alive, because the other screens have already moved to the new accessors and two vocabularies would only confuse things. The right-before-left argument order and the 0 default stay exactly as they are.

One thing to confirm is that the layer enum's declaration order and the rarity numbers match what slot and rank meant before. Otherwise the visible order changes without any warning. A test should sort a small fixed set and pin down the result. It needs an item whose id matches the map entry for its layer, which goes first. It needs items that differ only by layer, then only by rarity. It needs names differing only in case, so the case-sensitive last step is covered.